The current-recording list item sets the progress bar value and the quit image's visibility in two places: once when the row view is first built, and again in the shared update routine. The two copies are easy to let drift apart. I want that state applied in one place only, so that new and reused rows are always bound the same way, with no visible change in behaviour.

When the holder is first created, the code sets the bar's maximum to 100 and then calls setProgress(mPrecent). It also hides mImgDelete when mPrecent equals exactly 100. Right after that it calls updateItem(holder). That routine already sets the progress, and it sets mImgDelete to GONE at 100 and VISIBLE otherwise. So the creation-time calls are overwritten straight away and do nothing. The creation-time visibility check is also one-sided: it can hide the image but never show it again. Only the ternary in updateItem handles reused views correctly. updateItem is probably the path reused rows go through too, so it should be the single source of truth.

I will drop the duplicate setProgress and the one-sided visibility check from the creation branch. setMax(100) stays, because it is setup done once per view. I will move the explanatory comment onto the ternary in updateItem. The listener and Amazon-specific focus handling stay as they are. The sibling class FlatScheduleRecordingCurrent1 has the same duplication and gets the same treatment. A test should confirm three things for both new and recycled rows: a row at 100 hides the quit image, a row below 100 shows it, and the bar matches mPrecent.